When a process gets a new Application, as happens between Robolectric tests, the SDK's services are not registered again. Lookups then find nothing or find services from the previous application. Registration should happen once for each application instance, and never twice for the same one.

Right now `registerServices()` is guarded by a static `servicesRegistered` boolean. Once it is true, it stays true for the life of the class. Static state outlives the Application in a test JVM, so a later test with a fresh Application skips registration. Lookups through `ServiceLocator2`, such as the `AuthPayListener` used in the WeChat tests, then probably return stale services or nothing. I could clear the flag from tests instead, but that adds a test-only hook and each test would have to remember to call it. A better fix is to store the Application that registration was done for. The method re-registers only when `application` differs, and it stays synchronized.

One edge case needs a look. The stored value starts as null, so if `application` is still null when this runs, the check matches and registration is skipped. I need to confirm `application` is always set before `registerServices()` is called. Holding the Application keeps the last one reachable from a static field until another application replaces it. Tests should check that lookups work on a fresh Application and that a second call with the same application does not register again.